In the presenters, the local variable that holds each API request is named `flowable`, but its declared type is `Observable`. The name suggests a backpressured stream that the code never uses, which misleads readers. Give it a neutral name that matches what it is, and do the same in every presenter.

In `loadPersonalInfo`, `MatchApiHolder.INSTANCE.api.fetchPersonalInfo(...)` returns an `Observable<ApiResult<PersonalInfo>>`. The code stores it in a local called `flowable`, subscribes the `ResponseCallback` with `subscribeWith`, and then registers the callback with `addSubscription`. The name is probably left over from an earlier RxJava `Flowable` API. Now it just confuses anyone reading the code. I'm renaming it to `call`, since the value stands for a single network request. I considered `observable`, but it only repeats the type, while `call` says what the value is for.

This is a rename only. The type, the subscription order and the callback stay the same, so behaviour does not change. To keep the codebase consistent, I'm making the same rename in the other presenters that use this pattern: SettingPresenterImpl, RecordPresenterImpl, MatchPresenterImpl and RecommendPresenterImpl. No new test is needed. A compile plus the existing presenter tests, if there are any, should be enough to confirm nothing moved.